Game screens open the pause screen by passing bare integers like 4, 5, 7 and 8 as the "gn" extra. Origin checks such as `from == 1` also use bare numbers. These magic numbers are easy to mistype and hard to read. Replace them with named, shared values so every screen sends and checks the same codes.

In MultiTaskingActivity the pause button starts PauseActivity with `putExtra("gn", 4)` and `howtoplay` false. Many other game activities hard-code the same 4. Sort passes 5, TOG passes 7 and the find-number game passes 8. The meaning of each number lives only in whatever PauseActivity does with it. A wrong digit would compile fine and silently send the user down the wrong branch.

I'll route these through the shared utils object, `AppConstatnts`, and import it here. The 4 becomes `FROM_QuickGame`. In the sibling activities I'll also swap the `from == 1` default and checks for `FROM_HOME`, and the 3600000 timer duration for `TIME_HOURS`. Each constant has to keep the numeric value it replaces, or PauseActivity and the `is_from` readers will behave differently. The receiving side in PauseActivity probably still compares against literals, so it needs a look to use the same names. A test should confirm that pausing from this screen still delivers the same "gn" value and takes the same pause path as before.